The seek preview controller does not build. It implements the ExoPlayer time bar scrub listener but refers to names the project does not resolve: the time bar interface, a time-formatting helper and a thumbnail task type on the image loader. The class should compile again. It should still show the formatted scrub time and load a preview tile for each scrub position, so that seek previews work while dragging the progress bar.

SeekPreviewController declares itself a TimeBar.OnScrubListener but imports only CustomTimeBar and DefaultTimeBar, so TimeBar is unresolved. In onScrubMove it formats the label through TimeFormatter2.getStringForTime. It then cancels any unfinished imageLoader.loadTask and submits imageLoader.new ThumbnailTask(imageView, textView, position) to the AsyncTask thread pool. The loader's inner task class is probably called TileTask, so ThumbnailTask does not resolve, and TimeFormatter2 is probably not a real helper either. The other files in this cleanup are moving to ExoPlayer's own utilities: Util.getStringForTime for labels and C.usToMs for conversions. So I'll import TimeBar and Util, format with Util.getStringForTime using the existing builder and formatter, and construct TileTask with the same three arguments. I'm not adding a local formatting helper, because Util already takes a StringBuilder and Formatter and clears the builder itself. It is also what ControlsManager now uses, so the labels will look the same everywhere.

The cancel-then-resubmit flow and its swallowed exceptions stay as they are, as does the positioning of the preview box. I still need to check that TileTask's constructor really takes an ImageView, a TextView and a long position. I also need to check that ThumbnailTask and TimeFormatter2 are not used anywhere else. A test should check two things. First, a scrub move sets previewTime to exactly what Util.getStringForTime returns for that position. Second, a new move while a load is still pending cancels that load and submits a fresh TileTask.